The confirmation dialog ("Cancel this reservation?") does not survive its activity being recreated, for example on rotation. It should still be showing under the same tag afterwards. Today the recreated activity probably fails or loses the dialog, so the user's pending decision disappears.

ConfirmationDialog takes its message and its confirm and cancel callbacks as constructor arguments. That works when it is first shown. When the activity is recreated, though, the FragmentManager rebuilds fragments through their no-argument constructor. The dialog then probably cannot be instantiated, or it comes back without its text and callbacks. I need to check the class itself. The likely fix is to keep the message in the fragment's arguments so it is restored. The outcome should also reach the caller in a way that still works after restoration, rather than through lambdas held in fields, which are lost.

I will add a Robolectric test. It sets up an AppCompatActivity, calls showNow on the dialog with the tag "confirm", recreates the controller, and asserts that findFragmentByTag("confirm") on the new activity is still a ConfirmationDialog. Both the show and the recreate run inside runCatching, and any recreate failure becomes the assertion message, so a crash reads clearly. The existing confirm and cancel tests must keep passing.